Choosing a service reference works for a step's property, but a step that has no target yet cannot get one this way. Running the service reference action on such a step, for example one nested inside a for loop, should open the service chooser with nothing preselected. The chosen service should then become the step's target, written into the XML as a service reference in the form manager#service. The tests should also pin down that the property case still writes its reference correctly, so the two uses of the same chooser do not interfere with each other.

At present the parameter tests have one long test that drives three chooser dialogs in turn against the Size attribute: the resource chooser, the step chooser and the service chooser. It then checks that undo brings the reference type back to StepRef and that redo restores it. The only thing it exercises is an attribute. Nothing covers the service action on a step, and a step with no target is the case I need. The file also keeps its own doubleClick helper, which fires a single MouseDoubleClick event at the centre of the figure.

The need is that "_reference_service" should also work when its selection is a Step. For a step without a target it should create the target and put a service-ref inside it. The dialog is titled "サービスの選択" in both uses, so the risk is state leaking between them. The step's dialog must not come up with the service chosen earlier already selected, because that would suggest the step already refers to it. So I want the test to record the tree's selection count when the second dialog opens and to expect zero.

I am replacing the long test rather than adding a third case to it. It mixed three choosers and the command stack, and that made a failure hard to place. The new test picks Nimbus/DB for Size and checks ServiceRef on the model. It then picks Nimbus/Mail for Step2, the step inside the for, and checks both XPaths: the attribute's service-ref is "Nimbus#DB" and the for/step/target/service-ref is "Nimbus#Mail". Checking the attribute XPath after the second action also shows that the step edit did not touch the property. The resource and step choosers and the undo/redo checks drop out of this file. Undo and redo of a target reference are probably better exercised from the diagram side, where a Ctrl+Z/Ctrl+Y test on a step's first target is being added. Whether the resource and step pickers stay covered somewhere still needs a look.

The doubleClick helper moves up into EditorTestCase so that other tests can use it, such as the one that opens a step's class. There it sends the full press, release, press, double-click, release sequence, because some listeners react only to a real sequence and not to a bare MouseDoubleClick. That leaves this file without its uses of Point, SWT and Event. It needs Step for the part lookup and Tree for the selection count. GraphicalEditPart and IFigure are still imported here, and I should check whether anything still uses them.

For the code itself, the service action has to accept a Step selection. It has to build a target when the step has none and run through a command, so that it remains undoable. The step's dialog should be seeded only from the step's own current reference, not from whatever was chosen last.